On maps that are not square, the map view picks the wrong tile. Clicking a tile, drawing a tile's army, showing creep health bars, and playing or clearing guard/battle effects on expired tiles all look up data that belongs to a different cell, or find nothing. This can show a health bar over the wrong position or crash with a null dereference. Relocating the current city can also crash when the city is not in the buff list. Tile lookups should match the right cell for any map shape, and these paths should no longer fail on missing data.

The view keeps per-tile data in maps keyed by a flat integer: `tilesByIndex`, `progressBars` and `guardStates`. Several places build that key as row times `mapRows` plus column. These are the tile-drawing code around `bmpX`/`bmpY`, the click handler that checks `tile[0] < mapRows` and `tile[1] < mapCols`, `getLabelAt` (whose comment says it has to use the same key as drawTile for progressBars), and both loops over `expiredTiles`. In a row-major layout the stride is the number of columns, not rows. On a square map the two are equal, so nothing shows. On a rectangular map, keys collide or skip, and each lookup returns another tile's army, health bar or guard effect.

The fix is to switch the multiplier to `mapCols` everywhere a key is built in row-major form. It must be the same in every place. If drawing and `getLabelAt` use different strides, the comment's promise breaks and labels stop lining up. I still need to check the code that fills `tilesByIndex`, `progressBars` and `guardStates`. If those writers already use the column stride, this change makes readers match writers. If a writer also uses `mapRows`, I have to change it too, or the keys will drift apart again. Rebuilding everything around a two-int key object is an option, but it would touch every store for no real gain. Fixing the stride is the minimal, consistent change.

One spot gives me pause. The click handler bounds-checks `tile[0]` against `mapRows` and `tile[1]` against `mapCols`, then multiplies `tile[1]` by the stride. That suggests `tile[1]` is the row index. Under the naming used elsewhere (col = `expiredTiles[i][0]`, row = `[1]`), the bounds check looks swapped. I will change the stride to `mapCols` so it matches the other key sites. The bounds check deserves a separate look, because on a non-square map it may reject valid clicks or accept invalid ones.

Two defensive fixes belong here. In the refresh loop that updates `progressBars`, a bar can exist for an index whose `tilesByIndex` entry is absent. Today `armyTile.tileType` then throws. Treating a missing tile like a null tile type hides the bar, which is the sensible result. Also, both methods that move the current city call `buffInfo.findCity(SessionState.currentCityId)` and write `x`/`y` without checking. If the city is not listed yet, that crashes, and in the second method it does so before focus and selection are set. Guarding the write keeps the view working: in the second method, focus and selection still move even when the item is missing.

A test should use a non-square map, for example more columns than rows, put an army at a known (col,row), and then check four things. Drawing, `getLabelAt` and a click at that cell should all resolve the same tile. A guard effect on an expired tile should be found and cleared at the right index. Tiles at the last column and last row should not alias onto each other. Separately, the refresh path should hide a health bar whose tile entry is missing, and the city-relocation methods should run without error when `findCity` returns null.